The string-lookup helpers in this package call their short-array decoders and hash lookups through several helper classes spread across unrelated packages. Some of these classes have unreadable names, and each call site uses a different one. I want every call site to go through one readable entry point with the same decoded results. That makes the code easier to follow and keeps it from pulling in dependencies it does not need.

Today LookupStrings gets its first marker from StringDecryptor.decodeShorts. It gets the second marker from a method with an unreadable name on a class in a signin package, and mask() uses a hash method on another unreadable class in the columbus package. ResourceStrings, AdDatabaseHelper and the codec file follow the same pattern, each with its own assortment of helpers. I'm routing all of these through a single class, ClassLookup, in the columbus package. Its decodeShorts takes (array, start, length, key), and hashOf takes a string. I'm using that class rather than promoting one of the existing helpers, such as StringDecryptor, because it already sits in a package these files import. It is also the package where the hash helper lived, so one import covers both kinds of call.

Every argument stays the same: the indices, lengths and keys (629 and 1432 here), the constant 0x1aa78f, and the hash input string. Each call has to keep returning exactly what its old helper returned. That matters for more than the marker loop, which exits as soon as a decode returns an empty string. AdDatabaseHelper's database name, its intent action strings and its one-character separator depend on it too. The StringDecryptor import in this file may become unused and is worth checking. Tests should pin mask()'s value and the decoded output of each migrated call site against the old helpers.